The end-to-end tests cannot pick a birthday. Both the profile editor and the insurance screen for a tariff open a date picker tagged "birthday", and the test driver has no way to choose a date in it and confirm. Because of this, birthday saving and insured tariff pricing go untested. Tests need to set a date the way a user does.

The driver already has helpers such as waitFor and dialogMessage. dialogMessage looks up the fragment tagged "dialog" through the activity's support fragment manager and reads its arguments. Nothing in the driver handles the material date picker yet. The screens show it as a DatePickerDialog from the wdullaer library under the tag "birthday", and it appears asynchronously after the birthday row is tapped. I want a helper that behaves like the user. It waits, up to 10 seconds as other waits use, until the fragment is a DatePickerDialog and its view exists, because tapping OK needs that view. Then it selects the day through onDayOfMonthSelected, clicks the library's mdtp_ok button, and idles the main looper so the screen's date callback runs. I avoid building the date listener by hand or calling the screen's callback directly. Either would skip the real OK path, so the screen's handling of the chosen date would go untested.

The month is zero-based, as with Calendar, so the profile test passes Calendar.MAY and expects "1990.05.12" to be sent. The tests should pin down three things. The picked date shows in birthday_value, it reaches the backend, and the editor shows it again when reopened. In the payment test, the payment page must ask the price the insurance screen shows.